The view binding for the guideline_text layout no longer lines up with the rest of the module. It looks up its layout and view IDs through separate resource holder classes, while the surrounding code now uses the module's own com.melsaro.ipc.R. Its two labels are still exposed as tvNameZh and tvNameEn. Callers such as the cloud storage list masking layout already expect guidelineTopText and guidelineBottomText. The binding should resolve resources the same way as its neighbours and expose the labels under the names callers use, so the module builds and the masking overlay can style and wire its text.

GuidelineTextBinding wraps a ConstraintLayout root, two TextViews and a Guideline, all required. inflate() loads the layout through LayoutRes.guideline_text, attaches the root to the parent only when the boolean is true, and then hands off to bind(). bind() looks up each child by ID inside a labelled block. It looks for guideline_text_name_zh, then guideline_text_name_en, then guideline_center_y, all read from IdRes. If a lookup returns null it breaks out. After the block it turns the ID still held in id into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The public fields are tvNameZh, tvNameEn and guidelineCenterY.

There are two problems. The first is where resources come from. The neighbouring code is moving off helper tables and onto com.melsaro.ipc.R: CloudTagAdapter now uses R.string and R.id, and the masking layout imports that same R. This binding still imports app.res.IdRes and app.res.LayoutRes, which probably should not stay as a second source of IDs next to R. The second problem is naming. CloudStorageListMaskingLayout already reads binding.guidelineTopText to set the text colour and binding.guidelineBottomText to attach the click listener. Neither name exists on the binding, so that caller cannot compile against it as it stands.

I could rename the caller back to tvNameZh and tvNameEn, but that is the wrong direction. The layout only puts these labels above and below a centre guideline. What the masking layout does with them depends on position: it sets the top label's colour for contrast and puts the click handler on the bottom one. Nothing there depends on language, so positional names describe the fields honestly. I rename the fields, the constructor parameters and the locals in bind() together, so the class reads consistently. I also update the comment about lookup order to say top label, bottom label, guideline.

I deliberately leave the resource ID names alone. They stay guideline_text_name_zh, guideline_text_name_en and guideline_center_y, and only their holder becomes R.id, so the layout XML needs no edit. The lookup order stays the same, and so does the rule that the first ID is assigned before the block. That keeps the error naming the first missing view. The root is still cast to ConstraintLayout, and a different root type still fails with a ClassCastException. inflate() still inflates with attachToRoot false and adds the view itself when asked. The rename does not touch the message format or when it is thrown. Something still needs to confirm that R.layout.guideline_text and the three R.id entries actually exist in this module's R, and that no other caller uses the old field names; a project-wide search for tvNameZh and tvNameEn should settle the second point.

A test should inflate the layout and check that guidelineTopText, guidelineBottomText and guidelineCenterY are non-null and are the views carrying the expected IDs. It should also call bind() on roots that each lack one of the three children. For each, it should assert a NullPointerException whose message ends with the resource name of the first missing ID in the top, bottom, guideline order. A last check with attach set to true should confirm that the root is added to the parent exactly once.